View lookups in this screen's `initViews` and in several custom views, dialogs and activities still wrap `findViewById` in explicit casts. The generic `findViewById` already infers the field type, so these casts are noise. They should go, without any change in behaviour, to make the setup code easier to read.

In `initViews` each field is filled by `findViewById` wrapped in an explicit cast: `WDToolbar`, `NoTouchViewPager`, `LinearLayout`, `TextView`. The same pattern shows up across other classes such as `ShopBannerView`, `ActionSheetDialog`, `FocusFragment` and `PersonalDynamicActivity`. Since `findViewById` returns a generic type `T extends View`, assigning it to a typed field infers the target type. The cast is redundant, and lint probably flags it. The project probably already compiles against an SDK where the generic signature exists, but I still need to confirm that. Removing the casts keeps the runtime check as an implicit checkcast at the assignment, so a wrong layout id still fails the same way.

I only touch simple assignments to typed fields or locals, where inference is unambiguous. The `tabLayout` and `secondTabLayout` lines here keep their casts for now. So do the icon lines in `CommodityDetailShopInfo`. That keeps this pass small. A result passed straight into an overloaded method or chained into a call would need care, but none of the lines I'm changing do that. For verification, the build must compile cleanly, and each affected screen or view should still inflate and bind without a `ClassCastException`. One check is that `toolbar.setCallback` is still reachable on the inferred `WDToolbar` type.